In the circle feed, tapping a picture in a post's image grid opens the full-screen viewer. When the user swipes to the next picture, the viewer should stay linked to the matching thumbnail in the grid, so that closing it animates back to the right spot. It should not stay tied to the first picture tapped. The test for this screen should also check this behaviour, so that a regression is caught.

The circle test already loads the feed tab, finds the row for POST_183 and checks the nickname and that the image grid `lvImage` holds two items. It then goes on to the praise button. Nothing checks what happens when an image in that grid is tapped. The viewer is an XPopup `ImageViewerPopupView`. Its source view is what the popup animates from and back to. If the grid's click handler never updates that source view as the pager page changes, swiping leaves the viewer pointing at the first thumbnail. The production side probably needs a page-change hook that maps the new position to the matching child's `R.id.image` view. That code is elsewhere and still needs a look.

In the test I lay out `lvImage` so that its children exist. Then I click the first child's image view and take the shown popup from the tab's activity, cast to `ImageViewerPopupView`. I find its pager by `ImageViewerPopupView.ID_PAGER` and move it to item 1. I use `assertSame` against the second child's image view, not an equality check, because the contract is identity: the exact view the popup animates back to. I dismiss the viewer afterwards so the praise-click part of the test still runs against the activity without the viewer on top. This needs the `ViewPager` and `ImageViewerPopupView` imports.